In the work approval list, the remark field and the two choice buttons misbehave once rows are recycled while scrolling. A remark typed for one item can end up saved on a different item. Rows with no choice made can show a button still checked from an earlier item. Each row should show and save only its own remark, and a row without a choice should show both buttons unchecked. Approvers need the screen to reflect and submit exactly what they entered for each item.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.binding.mark` on every bind and never removes any. A recycled row therefore collects one watcher per bind. The existing comment says the watchers rely on the tag holding the latest bound position, so that only the matching one writes the remark into the list. The trouble is ordering: `setText(bean.getSmtext())` runs near the top of the bind, but `setTag(position)` only runs at the bottom. While `setText` fires, the tag still holds the previous position. The watcher that was created for that old position passes its check and writes the new item's text into the old item's bean.

I'll keep a single watcher reference on `MyViewHolder`. At the start of each bind I'll remove it from the field, set the tag, call `setText` with no watcher attached, and then attach a newly built watcher. This stops the accumulation and keeps the programmatic `setText` from writing anywhere. Moving `setTag` alone would shrink the problem but still leave watchers piling up. Guarding `setText` with a flag would add state without fixing the growth. The tag stays in place because the watcher body probably still compares it to its position.

The radio buttons have the same recycling problem. In the branch that hides `contentLayout`, nothing resets `workNodeChooseRbOne` or `workNodeChooseRbTwo`, so they keep whatever state the view last had. I'll uncheck both there. Whether those `setChecked` calls trigger a change listener that writes into the bean still needs a look. A test should scroll a list longer than the screen, type a remark in one row and check that no other item's `smtext` changes. It should also check that rows with no choice show both buttons unchecked after scrolling back.